The chat log dialog opens scrolled to the oldest messages, so once the log outgrows the visible area the newest lines are out of sight. It should show the latest line when opened and keep it in view as new lines arrive.

The ChatLogDialogFragment test inserts only two rows, "hello" and "hi", into LogType.CHAT_LOG. It checks that the ListView's adapter count is 2, then clicks button_message. Two rows fit on screen, so the test never checks where the list is scrolled. The dialog probably shows the list from the top, which means a long history hides the newest message. The fix should make the list show its end. I would rather have the list keep following the bottom itself than scroll by hand after each load, because the same behaviour is needed when rows are added to a list that is already open.

For the test, I insert twelve rows, "line 1" to "line 12", which is probably more than the dialog can show at once. I assert that the adapter count is 12 and that getLastVisiblePosition is 11, the index of the newest line. The activity test needs the live case too: lines 6 to 12 arrive while the list is showing, and the last visible position must then be 11.